The process-edit product list's color rows are still wired through the old names: ProcessEditColorAdapter, LayoutManagerHelper, and a listener setter called setListener. Related adapters are moving to ProcessColorAdapter, LayoutManagerFactory and setColorListener. This binding needs to follow so the module compiles and behaves as before.

When a product row binds, ProcessEditProductAdapter builds a fresh ProcessEditColorAdapter only if colors is non-null and non-empty. It passes this row's position as the parent index, along with isSingleColor and orderType. It gets a layout manager from LayoutManagerHelper.createLayoutManager(context), then calls setColors(colors, false) and setListener(listener). Neighbouring adapters, such as ProcessAddProductColorAdapter, are also switching to LayoutManagerFactory for their layout manager. The pattern adapters are also renaming their setters. So this call site probably breaks unless it uses ProcessColorAdapter, LayoutManagerFactory and setColorListener.

I'll only switch the names and keep the logic the same. The empty-list guard stays, and so do the position passed as parent index and the false flag on setColors. I still need to check that ProcessColorAdapter keeps the same constructor order and the setColors(List, boolean) signature. I also need to check that setColorListener accepts this listener's type. A test should bind a row with colors and confirm that color callbacks reach the listener with the right parent position. It should also bind a row with an empty color list and confirm the holder's list is left alone.